The data-binding classes call their base-class helpers through opaque one-letter names such as a(view), b(...) and f(). Each class also has its own full-refresh method, markDirty. The code is hard to read and doesn't match the familiar ViewDataBinding API. These calls should use the standard, descriptive method names so the binding code is readable and consistent across all layouts.

In this binding, the constructor tags the root with a(view) and then triggers a full refresh via markDirty. markDirty sets dirtyFlags to 0x1 and calls f(). executeBindings uses b(recyclerView, R.drawable.divider_1_dp) to get the drawable passed to ImageLoader.addDivider. These names say nothing about what they do. By their use, they are probably setRootTag, invalidateAll, requestRebind and getDrawableFromResource. The sibling bindings have the same pattern, plus notifyPropertyChanged, setContainedBinding and executeBindingsOn. I'll rename the calls rather than add wrappers, because wrapper aliases would keep two names for each operation.

The behaviour must stay exactly the same. invalidateAll still overwrites dirtyFlags with 0x1 here, and the divider still depends on that bit. The comment that mentions markDirty needs updating too. Because markDirty is public, any caller elsewhere must be renamed. So must the included-toolbar refreshBindings calls in the other bindings, which probably still need a look. A test should check that the divider is added on the first bind and again after invalidateAll.